WebviewActivity calls its base class, fragment manager and drawer through unclear names such as c_2, e(), a(), b(), d(), g() and drawerLayout.e()/f(). This makes the fragment and drawer flow very hard to follow, and the comments that explain it are written in those same unclear terms. The activity should use the standard AppCompatActivity, support FragmentManager, Fragment and DrawerLayout API names. Fragment placement, back-stack handling and drawer toggling must behave exactly as they do now, and the Robolectric tests should be able to check it through the support fragment manager and the drawer's open state.

WebviewActivity extends c_2 and runs all its fragment work through chains like e().a().a(id, fragment, tag).a((String) null).a(). Fragments get their bundle through g(bundleToCreate). The store menu item toggles the drawer with drawerLayout.e(Gravity.END) and drawerLayout.f(Gravity.END). onBackPressed logs and tests e().d(), then finishes when that value is 0. The comments try to explain this flow but describe it with the same opaque calls, for example "each with a((String) null)" or "takes the e(Gravity.END) branch".

The meaning of each call follows from how it is used and where it sits. e() returns the support fragment manager. The first a() begins a transaction. a(id, fragment, tag) adds, and b(id, fragment) replaces. a((String) null) adds to the back stack with no name, and the final a() commits. g(Bundle) sets arguments. On the drawer, e opens and f closes. d() on the manager is the back-stack entry count. MainPzLiteActivity and SearchResultFragment get the same treatment at the same time, and the tests switch to getSupportFragmentManager() and isDrawerOpen() as well. So I am confident about the mapping.

I will keep the change to a straight rename onto the documented API: AppCompatActivity, getSupportFragmentManager, beginTransaction, add, replace, addToBackStack, commit, setArguments, openDrawer, closeDrawer and getBackStackEntryCount. I could also fold the repeated transaction chains into a helper, or merge the two group-mode transactions. I will do neither. The comments say that group mode commits each fragment separately with its own back-stack entry, while product mode adds both in one transaction without one, and onBackPressed depends on that count. Changing the transaction shape would change when the activity finishes. The drawerOpen flag logic stays as it is too: when the flag is true, a tap opens the drawer and clears the flag.

A few details need care. The (String) null cast becomes addToBackStack(null), which is fine because addToBackStack has only one overload. Group mode pushes two entries and product mode pushes none. In product mode, after super.onBackPressed() the count is 0 and the activity finishes. In group mode, the count only reaches 0 after both entries have been popped. The replace path on a store click also adds to the back stack and then closes the drawer with the flag set to true. All of this has to stay the same. The comments need rewording in the new terms, for example "openDrawer branch" and "once the back stack is empty", and the import switches to android.support.v7.app.AppCompatActivity.

Other places have to agree with this. WebFragment and OverlayFragment probably need to be support fragments so that setArguments and the support transactions compile against them, and they still need a look. The sibling activity and fragments get the same renames. The tests need to switch from getFragmentManager() to getSupportFragmentManager(), because the platform manager would never see these fragments, and from drawer.g(Gravity.END) to isDrawerOpen(Gravity.END).

The tests should check that after opening, R.id.container_webview holds a WebFragment and R.id.container_layout holds an OverlayFragment, both found through the support fragment manager, and that the expected URL is loaded. Tapping action_more_shop should alternate the END drawer between open and closed. Clicking a listed store should load that store's URL and leave the drawer closed. In the overlay-removal case, the tests should check that the overlay tag is gone, that exactly one back-stack entry remains, and that onBackPressed then leaves the activity finishing.